The CallbackType class still calls helpers and holders by their old names. It uses SettingsHolder.settings for the status option, ClientScript with AnimationGroup.execute for running scripts, and ReflectionUtils.invoke and call for callbacks. The rest of the script code has moved to the consolidated preferences object, LobbyState scripts, and renamed reflection and script-preparation entry points. This class no longer lines up with that and will not build against it. It should be brought in line so the script-ops layer compiles and behaves consistently.

Today invoke forwards to ReflectionUtils.invoke and call forwards to ReflectionUtils.call, both passing AppletHolder.applet and getMethodSuffix(). runScript takes a ClientScript, pulls a ScriptState from ScriptStatePool and sets gameObject. It hands off to AnimationGroup.execute with the byte 14, then nulls gameObject so the pooled state does not keep the reference. The status-option push reads SettingsHolder.settings.statusOption.isEnabled() and pushes 1 or 0. Sibling classes are switching to EntityDescriptor_Sub10.preferences, to LobbyState with AnimationGroup.prepareScript, and ScriptState.gameObject is becoming IGameObject. So this file has to follow, or it is the odd one out and breaks the build.

I'm doing a straight rename and retype, not adding shims. Keeping the old holders alive only for this class would leave two sources of truth for settings. invoke maps to callScriptWithArgs and call maps to callScriptNoArgs. Argument order, the applet target and the suffix stay exactly as they are. runScript keeps its shape, including the 14 discriminator and the reset of gameObject afterward. ScriptLocalOps.runScriptWithActor gets the same treatment with -15. I'm also adding package-level static fields quiet and defaultCallback next to the TYPE_ constants, probably for other callers to use. Whether anything initializes them still needs a look. A test should check that the status push still gives 1 when the option is enabled and 0 when it is not. It should also check that runScript leaves the pooled state's gameObject null after it runs.